In the indication-building helper, the code that builds instance creation, deletion and modification indications casts a value that is already a property array back to that same type before passing it on. Those casts, and similar ones elsewhere, clutter the code and draw redundant-cast warnings. The wanted outcome is the same indications without the needless casts.

In IndicationHelper, each of the three builders makes a CIMObjectPath for CN_INST_CREATION, CN_INST_DELETION or CN_INST_MODIFICATION. It then builds a CIMInstance from that path and props, with props cast to CIMProperty[] first. The cast implies that props is already typed as a CIMProperty array, which makes the cast a no-op, though I still need to confirm its declaration in each method. It is a leftover that only adds noise and compiler warnings. The same cleanup fits the callers that take iter.next() from a typed Iterator<CIMInstance> and cast the result to CIMInstance anyway, so I am dropping those casts in the other classes too.

I am only removing the casts. I am not touching props or changing which CIMInstance constructor gets called. If props were typed more loosely, taking away the cast would change which constructor is picked or stop the code from compiling, so I will check each declaration. Runtime behaviour should not change. The existing indication tests should still pass, and a clean compile with no redundant-cast warnings is the main thing to check.